The mine-tab user header view registers itself with the user center engine for state updates but never unregisters. When the view leaves the screen, the engine keeps it alive and keeps updating it. The header should receive user state updates only while it is in a window, and still update after it comes back.

Right now initView calls UserCenterEngine.getEngineHolder().addObserver(this), and nothing ever calls removeObserver. After the view is detached (fragment torn down, view recycled), the engine still holds a reference to it. That is probably a leak of the view and its binding and context. It also means onUpdate keeps running against a view nobody sees. I want the registration tied to the window lifecycle: onDetachedFromWindow unregisters, and onAttachedToWindow registers again so a view that is re-attached resumes getting updates.

I keep the existing addObserver in initView rather than removing it. The view may be attached both before and after initView runs, so it can be registered twice. The comment I'm adding relies on addObserver keeping a single entry per observer. That still needs a look in the engine holder: if it appends duplicates, onUpdate would fire twice. I'll also update the initView comment to say registration lasts until detach. A test should attach, detach and reattach the view and check that only one observer entry exists while it is attached and none after it is detached.